The product list screen builds the intent for the confirmation screen with a helper that lives in an unrelated androidx resource utility package. That is fragile and misleading. Intent construction here should go through the project's own intent helper, like the other account screens. Product JSON parsing should also be reachable as a plain function from this screen, so callers can pass it around.

Right now ShowProductsActivity launches ConfirmProductActivity with GrowingArrayUtils.getIntent(ConfirmProductActivity::class), then attaches the "product" and "renew" extras. That import comes from androidx.core.content.res, which is the wrong place to depend on for building intents. The other account-flow files are moving to the `intent` extension in com.github.kr328.clash.common.util, so I'll use ConfirmProductActivity::class.intent here as well. The extras stay the same, and so does the result handling through StartActivityForResult. It is a straight substitution with no change in behaviour, provided the extension builds an equivalent explicit intent. I should probably check that it does.

CreamConnector now exposes parseProduct(JSONObject). I'll add a top-level getProductsParser(c) that returns the bound reference c::parseProduct, typed (JSONObject) -> CreamProduct. That needs an org.json.JSONObject import. A test should confirm that the confirm screen still receives "product" and "renew", and that the returned parser gives the same CreamProduct as calling parseProduct directly.